The car details screen decides which user counts as the evaluator (PingGu) by matching the logged-in user's id against the evaluator list and the agent id as plain substrings. As a result, a user whose id is part of someone else's id gets treated as the evaluator or the agent. For example, user 12 matches an evaluator list containing 123, and matches an agent id of 512. That user then gets evaluator handling on cars they have nothing to do with. Matching should count only whole ids, so that only the actual assigned evaluators or the actual agent qualify.

Today, when StaticState.COI_IsInspectAVehicle is not 1, PingGu is set from the first of three checks that passes. The first check passes if CEI_UI_ID_ALL is non-null, non-empty, not "null", and contains UI_ID + "" as a string. The second passes if the UserInfoModel's UI_ID is positive and its text equals UI_ID. The third passes if the text of COI_AgentID contains UI_ID + "". The publisher check already uses equals. The first and third checks use String.contains, so they match fragments of ids and not whole ids. That is the cause of the false matches. When the flag is 1, PingGu is simply the text of the list, and that branch and the no-match fallthrough should stay as they are.

For the agent id, the value is a single id, so comparing with equals is the right fix. It matches how the publisher id is already compared. The evaluator list is a string holding several ids, and I don't want to depend on one specific delimiter. So I split it on runs of non-digits ("\\D+") and check whether UI_ID + "" is one of the pieces, using Arrays.asList(...).contains. That needs a java.util.Arrays import. One edge case is a list that starts with a separator, which makes split return a leading empty string. An empty string can never equal a real id, so that is harmless. Another open question is whether UI_ID could carry leading zeros or spaces. It probably doesn't, but the comparison is exact text, so any such formatting would now make the match fail. The comment above the block also needs updating to say "lists" and "equals" in place of "contains".

Tests should cover several cases. With UI_ID 12, a list of "123,456" must not match, while "456,12" and "12" must. With an agent id of 512 and UI_ID 12, there must be no match, and an agent id of 12 must match. With the flag at 1 and a null list, PingGu must still be "null".